Across the app and its tests, every findViewById result is still explicitly cast to the view type it is assigned to. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the test class, the search field and the grid are fetched with findViewById and then cast to EditText and RecyclerView before being stored in typed locals. The same pattern appears in the activity, in the test helper that drives the app, in the grid item view and in the show screen. Since findViewById is generic in the current platform and AppCompat APIs, the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them only where the result goes straight into a typed variable or field. Inline uses such as the EditText cast on a call whose result is used directly keep their cast, because there is no assignment target to infer from. The RecyclerViewExampleItem cast on itemView is not a findViewById result and stays.

This is purely syntactic. A wrong view type still fails at runtime with a ClassCastException either way, at the same point. I am changing all the affected files together so the style is consistent. The existing tests on filtering and tap-to-open already cover behaviour and should pass unchanged. No new test is needed beyond confirming that everything still compiles and the suite stays green.